The builders for SpotlightPackRecord and its sibling record types (ProcessingPackRecord, PackRecord, BundleMetadata.Pack) do not detect unset properties in one consistent way. Boolean properties such as isCore and enabled are tracked in a separate bit mask, while every other required property is detected by being null. Each builder should detect all missing required properties the same way, by nullness. The "Missing required properties:" error should list the same names in the same order, and nullable properties like contentPackId should stay optional. A single pattern across these classes makes them easier to read and keep aligned.

Today the SpotlightPackRecord builder stores isCore and enabled as primitive booleans. Each setter ORs a bit into a byte named set$0: 1 for isCore, 2 for enabled. build() first tests whether set$0 != 3 or any required object property is null. Only then does it assemble a StringBuilder of missing names, checking the bits for the two booleans and null for packId, title, description, packPath and requiredProcessingPacks. So there are two bookkeeping schemes side by side, and adding another primitive property would mean picking a new bit and updating the combined mask constant. The contentPackId field also carries @Nullable on the field itself as well as on the accessor, where it follows @JsonProperty.

I plan to make the builder fields boxed Boolean so that null means "never set", exactly like the other properties. The setters then just assign, the byte goes away, and build() becomes a flat run of null checks that append to a plain String, throwing when that string is non-empty. I could keep the bit mask and only tidy the message code, but that keeps the split logic the task asks to remove. On the value class I'll drop the field-level @Nullable on contentPackId and put @Nullable ahead of @JsonProperty("content_pack_id") on the accessor.

Edge cases need care. Setting isCore(false) or enabled(false) must count as set. With boxed fields, false becomes a non-null Boolean.FALSE, so that holds. The constructor probably still takes primitive booleans, so the boxed values get unboxed there. That is fine only because build() throws before reaching the constructor when either is null. The check order must stay packId, title, description, isCore, enabled, packPath, requiredProcessingPacks so the error text is unchanged. contentPackId must remain outside the required checks.

ProcessingPackRecord, PackRecord and BundleMetadata.Pack follow the same pattern, so each gets the same rework, and BundleMetadata.Pack also gets the annotation reorder on its nullable accessors. Any remaining builders that still use a set$0 mask probably need a look too. Tests should check that building with everything set succeeds. They should check that booleans set to false are accepted, that omitting isCore and/or enabled produces a message naming them in order, and that a null contentPackId is allowed and still maps to content_pack_id in JSON.